The flat-file diff iterator breaks on large inputs and can leave clutter behind. Once the temporary flat file grows past about 2 GB, the recorded record offsets stop matching where records really sit, so seeking back to read a record gets the wrong data. Also, if building the iterator fails partway, its temporary files stay on disk until the JVM exits. Offsets should be correct at any file size, and a failed construction should clean up after itself.

writeFlatFile takes each record's offset from dos.size() and tries to catch overflow by counting "rollovers" whenever the size drops below the previous value. But DataOutputStream.size() does not wrap. Its counter stops at Integer.MAX_VALUE, so the drop never happens, rolledOver stays zero, and every offset past that point is stuck at the cap. readRecord then seeks to the wrong place. Patching the rollover check cannot work, because a saturated counter loses the information. Instead I keep my own long running total. For each record I wrap dos in a fresh DataOutputStream, let writeRecord write through it, and add that wrapper's size() to the total. A single record stays far under the cap, so its count is exact. DataOutputStream adds no buffering of its own, so passing writes through the wrapper changes nothing on disk. I must not close the wrapper, since that would close dos. The offset is read before the write, so it still points at the record's length prefix.

For cleanup, the constructor's finally block only closes lhs and rhs. I set a done flag right after the deleteOnExit calls. If it is still false in finally, I call close(), which probably removes the temp files. I swallow any IOException from close() so the original failure is what propagates. Tests should check that offsets stay exact past the 2 GB mark, and that no temp files remain when construction throws, for example on a record missing its key.